The site-picker screens and their callers talk through calls with unclear names, such as `c_2.b().d(...)` for the result channel and `ToastUtils.y(...)` for messages. Even the code comments point readers at "the `c_2.b().d` lookup". This makes the result hand-off hard to follow and easy to break. The calls should read as plainly named event-bus and toast APIs, and the picker must keep working exactly as it does today.

Today `ShareSelectSite2Fragment` fetches a channel with `c_2.b().d(tag, SiteBean2Result::class.java)` in two places. The companion helper observes it, and `onRightMenuClick` posts `SiteBean2Result(parentAdapter.items)` to it under `busTag`, then finishes the activity. With no parent node selected, it shows "请选择场所" through `ToastUtils.y` and returns without posting. The comment on the observer says outright that the two lookups must match and that the tag must equal `busTag`. Nothing in the names tells a reader that this is a keyed event bus, or that `y` is a short toast.

I'll move to the named equivalents: `LiveEventBus.get().with(...)` for the channel, `ToastUtils.showShort` for the toast, and `widget.bindDebouncedText` for the debounced-text helper. I'll also reword the comment so it refers to the new call. Renaming only this file isn't enough. The same pattern appears in `ShareSelectSiteFragment`, `BaseRepairPointListFragment` and `SiteBottomFragment`, and those files also use other unclear helpers for hiding the keyboard, delayed UI posts and dialogs. Posters and observers probably need to go through the same bus for a result to arrive, so I'll convert every site together rather than one screen at a time. The control flow, the tags, the toast text and the early return stay as they are.

A test should cover two things. An observer registered under a given tag must receive the posted `SiteBean2Result` when a node is selected. When no node is selected, nothing is posted and the activity stays open.